When the service has not recorded a class name, the pick screen opens and then sits there empty with nothing to pick. Also, if saving the choice fails, the error message disappears straight away because the screen closes. It should close when there is nothing to pick, and keep errors visible until acknowledged.

Today the pick dialog is built only when `WakeLockService.className` is non-null and non-empty. There is no else branch, so in the other case the activity never calls `finish()` and the user is left with a blank screen. I'll add an else that finishes the activity. In the positive-button handler, `finish()` runs after the try/catch no matter what. On failure, the catch shows an `AlertDialog` with `e.toString()` and the activity is torn down under it at once. The message probably flashes and vanishes, or the window leaks.

I'll move `finish()` into the try, right after `WakeLockService.refreshData()`, so it runs only on success. On failure, the error dialog's OK handler is probably what closes the activity; I still need to check that it really does. In place of the old unconditional `finish()`, I'll call `database.close()` so the database is released on both paths. I still need to confirm that `database` is opened within this handler and not used after it. Tests should pin three things: a missing or empty className closes the activity, success closes it, and a thrown exception leaves the error dialog on screen.